Each screen that applies a custom font looks it up from resources on its own, with its own call. The text clock adapter, the option and city adapters, the analog clock view and the always-on-display inflater all do this separately. That makes font loading hard to change, tune or debug in one place, and behaviour may drift between screens. All of these font lookups should go through the app's single shared font-loading path. The visible result must stay the same: the same fonts, the same fallbacks when a font cannot be loaded, and the same text sizes.

In the text clock adapter, the bind logic picks a font based on the clock text. That text is compared against strings such as R.string.Title, R.string.Title_2 and R.string.alarm, and one branch uses edgeshade. Each branch calls ResourcesCompat.getFont(context2, R.font.…) inside a try. If that throws, the catch loads roboto_thin the same way, passes it through AppUtilsKt.requireNonNull, and sets it on binding.textView. After the try/catch, the branch sets a text size. The font choice, the fallback and the sizes are all fine. The only issue is that every call goes straight to ResourcesCompat, so no single spot controls how fonts are loaded.

The project already has a shared loader, FontLoader in the fonts package; a comment in the AOD inflater refers to loading fonts through it. I want every lookup in this file to call FontLoader.load with the resource id first and the context second. The sibling adapters, OptionAdapter and CityAdapter, get the same treatment. The view-level callers, CustomAnalogClock and AodInflateListener, use loadFont instead. I could keep calling ResourcesCompat here and only move the other files, but then this adapter would be the odd one out and would skip whatever the loader adds. I could also rewrite the four near-identical try/catch blocks into one helper. That is a separate refactor, though, and it would blur the intent, so I'll swap only the call and leave the structure alone.

The edge case I care about is how load reports a failure. The existing fallback only runs if the primary lookup throws. If load throws as getFont can, the catch still switches to roboto_thin. If load instead returns null for a missing font, the primary path would quietly set a null typeface and never reach the fallback. I need to check the loader's contract before relying on it. The fallback result still goes through requireNonNull, so a missing roboto_thin keeps failing the bind, just as it does today.

Besides the four branches I'm touching, I need to check the rest of this adapter for any other ResourcesCompat.getFont calls and convert them too. Once nothing in the file uses ResourcesCompat, its import will probably be unused and can go. I also need to add the import of fonts.FontLoader. The other files listed get the same import and swaps, and further callers elsewhere in the project probably need the same edit.

A test should pin down that each branch (edgeshade, Title, Title_2, alarm) still ends up with its intended typeface and text size. It should also check that when the primary font fails to load, the row falls back to roboto_thin rather than to a null or default typeface. Finally, it should confirm that a missing fallback still makes requireNonNull fail, as it does now.